When the member draws list is shown again after a draw ends and leaves it, the remaining draws' countdowns start over from the time in the first server reply, not from the time actually left. Countdowns should keep running continuously. Tapping a row should also respond.

Right now onBindViewHolder starts each row's CountdownView from timeUntil * 1000. timeUntil is a fixed number of seconds read from the server reply. Every rebind therefore restarts the clock at the original value. That happens, for example, when a finished draw is removed and the list redraws. So a draw that had 60 seconds left after 35 seconds have passed shows its full time again. The fix is to turn the relative time into an absolute deadline once, when DataHelper parses the reply: endsAt = SystemClock.elapsedRealtime() + timeInSeconds * 1000. The adapter then starts from endsAt minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time because changes to the device clock should not shift the deadline. If the remaining time is already negative, CountdownView's handling of that still needs a look.

The view holder also never registers itself as the item view's click listener, even though it has an onClick override. So I set that in the constructor. The test should record a row's remaining time and idle 35 seconds until another draw drops out. It should then check that the row now shown has counted down by roughly 34 seconds or more, not restarted.